The sound settings screen works, but its code is hard to follow and easy to break. The per-setting button arrays are sized with a bare 6, and the delay controls are reached through a bare index 5, so adding or reordering a setting could quietly point at the wrong slot. Local names like std_width_0, linLayout0, lp_sep and sep_width say nothing about their purpose, and there are unused and throwaway variables and redundant casts. I want this cleaned up so the intent is obvious, with no change to layout, sizes or behaviour.

The activity keeps three parallel arrays, m_SetButtons, m_Buttons and m_ValueButtons, each created with a literal length of 6. The rows are built from named indices: SURROUND, DYNEQ, DYN_VOLUME, SUBWOOFER, RESTORER and DELAY. Yet the status handler for code 107 and adjustDelay's demo-mode path reach the delay button as m_ValueButtons[5]. Nothing ties that 5 to DELAY, or the 6 to the number of settings. It only works because the numbers happen to line up today. I will size the arrays with the file's setting-count constant and index the delay button with DELAY, so the array bounds and the slot lookups follow the named settings.

The real risk in that swap is a mismatch. Before I rely on it, I need to check that the count constant is 6 and that DELAY is 5. If either differs, the sizing or the delay lookups would move to a different slot than they use now. The comment above the arrays already says only DELAY gets a ValButtonView and that m_Buttons[DELAY] stays null. So the DELAY index matches the documented layout, and the null-slot rules for SURROUND and DELAY stay as they are.

In addSettingRow, std_width_0 is the 40% share that holds the on/off SetButtonView. std_width_1 is the 60% share that holds the value or selection button. I will call them switch_width and value_width, since that is what they measure. The casts such as (int)((float)width * 0.4f) and (float)(width*scale_fact) do nothing. An int times a float is already computed in float, and scale_fact is a float. Dropping them keeps the same rounding, so el_height comes out the same in both the normal and the landscape branch. I will leave alone the ValButtonView and ButtonView constructors, where the conditional promotes both branches to float, as the comment says. lp_sep becomes lp_label because it belongs to the label TextView.

In buildTabletLayout, the two LinearLayouts sit side by side as columns. I will call them leftColumn and rightColumn, with lp_left and lp_right, and rename sep_width to column_width, because it is the width of each column and has nothing to do with a separator. lp_main2 becomes lp_scroll. The local separator, built with BaseFunctions.scaleToInt(10), looks unused. I need to confirm nothing later in that method reads it before I delete it, so no scaleToInt call with a side effect is dropped. The calls that assign settings to columns keep the same order and parent, so the three left-column rows and three right-column rows stay where they are.

Some single-use locals just add noise: header_relation in both the phone and tablet header code, and bdg_orientation in onCreate. I will inline HeaderView.relation and the landscape-or-portrait choice directly. The evaluation order does not matter because neither expression has side effects. The comments about the listening registration order and the orientation stay in place.

No behaviour should change, so a check should compare before and after. The rows should have the same pixel widths and heights in portrait, landscape and tablet layouts. A 107 status line with PSDELAY should still enable the delay button and write its value into label slot 2. In demo mode, adjustDelay should still step that label up and down by one. The on/off switches for DYNEQ, DYN_VOLUME, SUBWOOFER and RESTORER should still land in the same slots.